The version screen calls the HTTP framework through the single-letter class `c` and its callback method `a`, which say nothing about their purpose. The version check should be written against the framework's readable JSON callback API, matching the other screens being moved to it, so the code is easy to follow and maintain.

Right now `loadVersion` hands `AppApi.requestVersionUpdate` an anonymous `c<Version>`. It is built with `Version.class`, the activity and a "正在加载..." loading message, and it overrides `a(Response, Version)` to fill `versionText` with `version.data.description`. That `c`/`a` pairing is the same one used for JSON responses in the main screen, the settings fragment, search and notice detail. All of those are moving to `JsonCallback` with `onSuccess`, and `FileCallback`/`HttpRequest` for downloads. I am leaving this screen consistent with them rather than keeping a separate alias.

The swap is mechanical. I replace the `com.zcolin.frame.a.b.c` import with `com.zcolin.frame.http.callback.JsonCallback`, keep the same constructor arguments, and rename the override to `onSuccess` with the same `(Response, Version)` signature. The `@Override` annotation will catch a wrong name at compile time. This screen overrides no error method, so nothing else changes.

I should still check that `AppApi.requestVersionUpdate` accepts `JsonCallback`, since its declared parameter type probably needs to follow too. A quick test should confirm the description still appears and the loading dialog still shows.